The view-accessor helpers for Activity and Fragment mark their receiver parameter with an annotation of unclear meaning, `OooOo`, imported from `u1e0`. Neither IDEs nor static analysis treat it as a nullability contract, so callers get no warning when they pass null, even though each helper rejects null or immediately casts the receiver. These parameters should carry the standard JetBrains not-null annotation, consistently across all the generated accessor files, so the contract is visible to tools and readers.

In this file, `findActivityTextView` and `findFragmentTextView` annotate their receiver with `@OooOo` from `u1e0`. The bodies already treat null as illegal. `Intrinsics.checkNotNullParameter` runs first, then the receiver is cast to `OooO0OO` and `findViewByIdCached` is called with `R.id.BL`. The annotation is meant to express that contract, but its meaning is unclear, so lint and IDE inspections probably ignore it and callers get no warning.

The fix is to replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on both receivers. That annotation is what Kotlin-facing tooling recognises, and it matches the `checkNotNullParameter` call already in the body. I am not adding a new null check, and I am not changing the cast to `OooO0OO`. The comments already say that an Activity or Fragment that does not implement `OooO0OO` throws `ClassCastException`, and nothing here changes that. The same swap is needed in the sibling accessor files, such as `ItemDialogReciteStudyModeKt`, `ItemDialogReciteShortcutsKt` and `JalveTraControllerConfigKt`, plus others not listed. After that, `u1e0.OooOo` may have no remaining users, but I still need to search before deciding whether it can be deleted. The build also needs the jetbrains annotations artifact on the classpath, which I should confirm.

Behaviour at runtime does not change, so a test only needs to pin down that contract. Calling either helper with null should still throw from `checkNotNullParameter`. A receiver that implements `OooO0OO` should still return the cached view for `R.id.BL`.